In the invite binding flow, two composable slots in the dispatcher render the wrong content: slot 22 shows a loading indicator where the binding illustration belongs, and slot 23 draws the old bind background instead of the background decoration. The screens should show the intended illustration and decoration.

ServiceDefinitions acts as a Function2 that switches on an index and, for each case, casts p1 to a Composer, touches p2 as an Integer, and calls one composable on InviteBindingScreens with ComposerKt.updateChangedFlags(1) and the composer. Case 22 currently calls LoadingIndicator and case 23 calls BindBackground. Those targets are wrong for these slots, so whatever host invokes indices 22 and 23 ends up with a spinner and the old background rather than the binding illustration and decoration.

The smallest correct fix is to re-point those two cases to BindIllustration and BackgroundDecoration. I keep the same argument shape, flags then composer, and the same updateChangedFlags(1) constant, because the other cases follow that pattern. I am not renumbering cases, since callers probably depend on the indices. I still need to check that both composables exist on InviteBindingScreens with the (int, Composer) signature, and whether anything else still relies on LoadingIndicator or BindBackground. A test should invoke indices 22 and 23 and assert which composable renders.